The message list adapter for folders such as the inbox still sits on an older recycler base class and view holder, while the other list adapters now share one common base. Because of this the project keeps two parallel adapter hierarchies, with different method names, listener setters and click callbacks for the same job. Please move this adapter onto the shared base so that all lists are wired and listened to the same way. Opening a message, long-press and checkbox selection, and the "load more" footer must behave exactly as they do now.

Today FolderMessageAdapter extends the raw BaseRecyclerAdapter from base.adapter.recycler, and its two holders, ViewHolder and FooterViewHolder, extend BaseViewHolder<ConversationItem>. onCreateItemViewHolder picks a holder from viewType (2 for the footer, 1 for a message). Any other value gives a null holder, which is returned without listeners. It attaches onItemClickListener and onItemLongClickListener to each holder. onBindItemViewHolder sends footer rows to FooterViewHolder.bind with a null item and casts getItem(position) to ConversationItem for message rows. The holders report clicks through listener.onItemClick using codes 2001 (open detail), 2002 (selection changed) and 2003 (load more).

The need is consistency. ViewAllFilesAdapter and EventAvailabilityAdapter are moving onto BaseRecyclerViewAdapter and BaseRecyclerHolder in common.base.adapter. Each of them had its own older base with its own spelling: onCreateItemHolder, createHolder, getItemLayoutRes, setClickListener, and so on. Leaving this adapter on its own base keeps one more dialect alive. It would also stop callers from treating every list the same way, so I am moving it over too and not adding a bridge.

The shared base has a fixed set of hooks. getViewHolder replaces createViewHolder, itemLayout replaces getLayoutId, initialViewHolder replaces onCreateItemViewHolder, and bindDataViewHolder replaces onBindItemViewHolder. getItemAt replaces getItem, and bindData replaces bind on the holder. The holder's bound object is called data, not item. Listener wiring becomes setListener(listener) plus setActionRow(actionRow) in place of the separate click and long-click setters. What actionRow carries is unclear to me, and I need to check it in the base before I rely on it. Clicks go out through onEventControl. I am parameterising the class as BaseRecyclerViewAdapter<ConversationItem, BaseRecyclerHolder<ConversationItem>> so it matches how the other adapters declare themselves. I am keeping the explicit ConversationItem cast in bindDataViewHolder because it is harmless, even if generics probably make it redundant.

Behaviour has to stay the same, so the event codes 2001, 2002 and 2003 keep their meaning and their arguments. In the long-press handler the selection still flips on data.isSelect before the listener runs, so the listener sees the new state. It returns true only when a listener exists. The checkbox path still toggles selectedItem and reports itemView rather than the checkbox, and it is otherwise untouched. The footer still passes null to the base bindData, and its progress bar and text still swap with INVISIBLE. An unexpected viewType still yields null, as before. I also need to confirm that the new base handles a null data value in bindData the way the old bind did.

Other code has to follow. Whatever fragment or activity builds this adapter and registers click handlers was written against the old listener interface and onItemClick. It probably needs to implement the shared listener type and handle onEventControl with the same codes. The other adapters and ComposingPresenter are already moving in the same direction (for example Preferences to PreferenceUtils and showErrorMessage to showMessage). Once nothing references the old base.adapter.recycler package, it can probably go, but I still need to check for other users.

A test should check four things. A tap on a message row delivers 2001 with that row's ConversationItem and position. A long press flips isSelect before 2002 arrives and returns false when no listener is set. A checkbox tap delivers 2002 with itemView. Tapping the footer shows the progress bar, hides the text, and sends 2003. The test should also check that item counts and view types with and without the footer row are unchanged.